The code-scan screen in the widget module (CaptureActivity) has fallen out of step with the shared APIs it calls. The title-bar callback, the agreement prompt, the image-picker builder and the screen-size helper were renamed or moved in core and widget. As a result the activity either no longer builds or never receives title-bar clicks. The screen should keep working the same way as before: back on the title bar, the agreement gate and single-image picking.

Today CaptureActivity does four things through shared APIs. It imports ScreenUtils from the widget camera util package. When the agreement is unsigned, it calls App.getApi().openAgreement(this, null) before finishing. It overrides onTitleBarClick for the title-bar listener. It launches the picker with ImagePicker.builder().maxCount(1).mode(ImagePickerMode.IMAGE).start(this). The shared code now uses other names. Other callers already show this: SuggestPicAdapter uses setMaxCount, setMaxSize, setMode and startPicker, and ImagePickerActivity implements onClicked(View, int, String). So this file has to follow the same renames. Leaving the old override would be worse than a build error. With an @Override annotation it fails to compile, and without one it would quietly stop getting back presses.

I'll point the import at com.huawei.android.klt.core.utility.ScreenUtils and switch the agreement call to showAgreementDialog(this, null). The rest of that flow stays as it is: the signed check, then finish and return. I'll rename the override to onClicked, keeping the buttonType == 1 path that calls onBackPressed. The picker call chains setMaxCount(1), setMode(IMAGE) and startPicker(this). I still need to check that the core ScreenUtils has the same method signatures this activity uses, and that showAgreementDialog accepts a null second argument the same way openAgreement did. A test should confirm that a title-bar back tap finishes the screen, that an unsigned agreement shows the dialog and closes the activity, and that the picker opens limited to one image.